The "market plan without a usable start date leaves both dates" test exists in three places. The PinJianHui, YanXi and DiDui form tests each have a copy of the same loop: pick a plan whose start date is unparseable, then one with no start date, and check that the plan number fills in while the end date stays unchanged. The copies differ only in which view holds the plan number. I want a single shared version so the three cannot drift apart and a later fix lands everywhere.

Today each of the three tests reads the current text of tv_end_date and builds a LangChaoSeachShiChangFangAnBean with number "LC-2024-007" and end "2024/05/31". It then loops over a start date of "2024年3月1日" and then null. For each one it clicks ll_sel_lang_chang_shi_chang_fang_an, feeds the bean back as the picker's result through Robolectric's shadowOf, and asserts the plan number text and the unchanged end date. PinJianHui and YanXi read the number from et_fabh. DiDui reads it from etFah and casts to EditText. Everything else is identical.

BanquetTestSupport already holds the shared banquet-test helpers. I'll add a static method there that takes the Activity and the id of the plan-number view. Casting that view to TextView covers DiDui's EditText, since EditText extends TextView. I'll pass the id rather than look it up per screen, because that is the only real variation. I won't fold it into a base test class, because the callers already use static imports from this support class. The helper needs the bean import. It probably needs Activity, Intent, TextView and shadowOf too, which I should confirm are already imported there.

Each caller then gets the activity its own way and passes the right id. DiDui still builds its form directly after freshLogin. In PinJianHui I can drop the now-unused imports: shadowOf, Activity, Intent, TextView and the bean. In YanXi and DiDui I remove only the imports they no longer use, because some are still needed elsewhere. The test's assertions stay exactly as they are: the plan number is set, and the end date keeps its original text for both the unparseable and the null start date.